The widget workers are not built with our injected dependencies. WorkManager only uses an app-supplied configuration when the Application presents itself through WorkManager's own provider contract. Our Application implements a separate in-house configuration interface that WorkManager does not recognise, so the configuration with our worker factory is never handed over. The Application should give WorkManager exactly the configuration Hilt injects, so widget workers are created with their dependencies. The theme-collection code in the same class should also move off the in-house flow wrapper types onto the standard coroutine Flow type.

Right now `DigiWorldClockApplication` implements an in-house `ConfigurationProvider` and holds a `startupTasks` field of type `StartupTasks`. The generated parent fills that field from `appComponent.analyticsTrackerProvider`. Nothing in the Application answers WorkManager's request for a configuration. WorkManager asks the Application for one only when the Application is a `Configuration.Provider`, and the in-house interface does not meet that contract. So the injected configuration, which carries the worker factory for the widget workers, is never used. The same class also types the theme stream as `ThemeFlow` and the flowOn result as `CollectedFlow`, and it imports `AppConfiguration` from a package that no longer matches `app.appconfig`.

My plan is to have the Application implement `androidx.work.Configuration.Provider` and retype `startupTasks` as `androidx.work.Configuration`. The provider method then returns that field. I considered building a fresh `Configuration` inside the Application, but I am not doing that: it would repeat the setup and could lose the injected worker factory. Returning the instance the generated parent already injects keeps a single source of truth. I am keeping the field name `startupTasks`, although it is unclear, so the parent's injection line only needs its cast changed from `StartupTasks` to `Configuration`.

The edge case is a request that arrives before injection, or a field left null. The getter should handle that the way the other fields in `onCreate` already do: call `Intrinsics.throwUninitializedPropertyAccessException("startupTasks")` and throw, rather than return null to WorkManager. A second concern needs a look: if WorkManager's default initializer still runs at startup, it may initialise before the Application is asked. The manifest setup probably needs checking so the on-demand provider path is the one actually used.

Several other things change along with this. The generated parent's cast moves to `Configuration`. `configStore` and the `MessageWrapper.flowOn` result become plain `Flow`. `BaseActivity` switches to `Flow`, `StateFlow` and `Lifecycle.State` so the collection helpers agree on types. `ApplyThemeSuspend` takes a `Continuation`. A test should check that the Application returns the exact injected `Configuration` instance and that a widget worker requested through WorkManager is built by the injected factory. It should also check that a missing `startupTasks` raises the uninitialized-property exception, not a null result.